The tag reordering dialog sets up drag-to-reorder with bare numbers for its drag directions and action state, and spells out the full package path for the touch helper type each time. A reader cannot tell what "3" or "2" mean without looking up the library. This is part of a wider effort to replace magic numbers with named values. The drag behaviour must stay exactly the same: vertical dragging only, no swiping.

Right now the dialog builds an `ItemTouchHelper.SimpleCallback` with `(3, 0)` and returns `makeFlag(2, 3)` from `getMovementFlags`. Every reference uses the fully qualified `androidx.recyclerview.widget.ItemTouchHelper`. The library's constants are `UP` = 1, `DOWN` = 2 and `ACTION_STATE_DRAG` = 2. So 3 means up-or-down dragging, and the first argument to `makeFlag` is the drag action state. Swipe directions are 0, so nothing can be swiped away. None of this is wrong, but the intent is hidden in the numbers.

I'll import `ItemTouchHelper` and use the short name. I'll replace the literals with `ItemTouchHelper.UP | ItemTouchHelper.DOWN` and `ItemTouchHelper.ACTION_STATE_DRAG`. The values are bit-identical, so the behaviour does not change. I considered moving the flags into a local constant, but there are only two uses and the library names already read clearly, so that adds nothing. The overridden `getMovementFlags` repeats what the constructor's drag directions say. I'll keep both consistent and not take on a larger refactor here. The `dragging` state and the highlight logic stay as they are. The other files in the same pass swap SDK version numbers for `Build.VERSION_CODES` and alignment 5 for `View.TEXT_ALIGNMENT_VIEW_START`, so this dialog should follow the same idea.

To test it, a drag on a tag row should still move it up and down in the list. A horizontal swipe should still do nothing. The final order should still be saved as before. A quick unit check could assert that the movement flags equal `makeMovementFlags`-style output for vertical drag with no swipe.